The download code is full of bare numbers that stand for states, message codes and Android API levels: 12, 13, 100, 2, 4, 0, 1 and 14. A reader cannot tell what a check like "state == 0" or "case 12" means without hunting through other files. A typo in one of these numbers would go unnoticed. The comparisons should read by name, so the code says what it means and stays the same in behaviour.

In DownloadItem_Server, three places pick between the old ICS-style notification path and the app's own layout. Each uses the test Integer.parseInt(Build.VERSION.SDK) >= 14 && Build.VERSION.SDK_INT < Build.VERSION_CODES.N. The upper bound already uses a named constant but the lower bound is a literal 14, which is the value of Build.VERSION_CODES.ICE_CREAM_SANDWICH. I want to use that name, so the two bounds read alike and the API level is plain to see. I leave the odd mix of parseInt on the deprecated SDK string and SDK_INT alone. Changing which field is read is a separate change, and here I only want to swap in names without altering behaviour.

The same clean-up runs through the related classes. Case 12, 13 and 100 in DownloadServiceImpl, and 12 in DownloadMgr, become the message constants on DownloadItem_Server. Message codes 2 and 4 become DownConstants.MSG_DOWNLOAD_FINISHED and MSG_DOWNLOAD_FAILED. State 0 and 1 become STATE_TASK_DOWNLADING and STATE_TASK_NOT_START. I still need to check that every constant has exactly the value of the literal it replaces. A wrong value would quietly reroute a message or mis-count downloading tasks. That check matters more than anything else here. A test should pin down that each constant equals its old number and that the notification branch still applies from API 14 up to, but not including, N.